When an inbox list is empty, the prototype offers a list of users to start talking with. Today those users come only from a separate per-account copy inside the in-memory inbox store, and that copy is filled only if some caller remembers to push it in. When that does not happen, the empty-list suggestions stay blank even though the account is loaded and has users. The suggestions should always show the loaded account's usual users (no bots, no inactive users), and nothing for any other account, so the empty-state rows and the users observable stay in step with the account.

Right now `InboxRealmRepository` keeps a private `users` map from account id to a list of `AccountEntityRepository`. It is written only through `saveUsers`, read by `getUsersObservable` and by the code that builds placeholder `InboxNotification` rows when a list has none, and emptied in the clear routine. The map is a second copy of data the account already holds. Nothing keeps it in sync, so a missed or stale `saveUsers` call leaves the empty state with no suggestions or out-of-date ones.

I'll inject `AccountRepository` and compute the users when they are needed, from `accountRepository.entity`. If no account is loaded, or the loaded account's id differs from the requested `accountId`, I return an empty list. Otherwise I return `usualUsers.values`, which should already exclude bots and inactive users. I'm reading the live account, not keeping the map and filling it from the account, because a cached copy brings back the staleness I want to remove. That means `saveUsers` and the map both go, and so does the map's line in the clear routine. The empty-row builder still filters out `currentUserId`. One edge case: the users observable now emits only when the repository's own `changes` subject fires, not when the account itself changes. That is probably acceptable because the lists re-emit on inbox changes, but I should keep it in mind.

Dropping `saveUsers` means every caller elsewhere has to be removed. I'll need to search the project for them, and also check any place that constructs this class by hand, tests included, since the constructor now takes an argument. A test should pin down three things: users come back for the matching loaded account, an empty list comes back for a different account or for no account, and the generated empty-list rows exclude the current user.